When pulling to refresh the exercise list fails, the stale rows stay on screen and nothing offers a way to try again. A failed refresh should clear the list and show the error state, and tapping that error view should retry and bring the exercises back.

The test scaffolding already lets me drive this. There is a ServerRule with `after()` and `before()` that switches between failing and good responses. There is a `drag` helper for pull-to-refresh on `lianxi_index_refresh`, and the MultiStateView is `lianxi_index_mv`. In the failure case I expect the list to be emptied, not left showing the previous five rows next to an error. I also expect the view state to be ERROR, not CONTENT or LOADING. The activity's refresh-failure path probably needs to reset the adapter data and switch the state view. The error view also needs a click listener that reloads, which is better than making the user pull again on an empty error screen.

The test should cover the whole round trip. It loads five items, breaks the server, refreshes, and checks for ERROR with a count of zero. Then it restores the server, clicks `getErrorView()`, and waits for CONTENT with five rows again. That last step shows the retry actually reloads the data and doesn't leave the spinner or the error stuck.